The button content lambda that switches on mode (0 for a text button with its own label, 1 for a tinted text button with a shared label, anything else for the settings icon button) is still written against type names whose meaning is unclear: Z1.e_2 for itself, Z1.a_2 for the click handler, and q_2.a as its return value. The surrounding cleanup, dashboard and viewer screens are moving to the standard Kotlin function and Unit types. This class needs the same treatment, so it reads clearly and accepts the same click callbacks. All three buttons must look and behave as they do today.

Right now ButtonContent implements Z1.e_2 and stores its click handler, oddly named text, as a Z1.a_2. In every branch it hands that handler unchanged to TextButton or IconButton as the onClick argument and then returns q_2.a. From how it is used, Z1.e_2 works as a two-argument invocable that takes a composer and a changed flag. Z1.a_2 is the no-argument callback the buttons expect, and q_2.a is the Unit value. Those names carry no meaning, and the classes built next to this one are switching to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. Examples are DialogButtonContent, CleanupTopAppBar and ExcelTopAppBar. If ButtonContent keeps the old names, callers that now hold a Function0 probably cannot pass it to this constructor without a cast.

The plan is a type-level rename with no change in behaviour. The class implements Function2. The field, the constructor parameter and the three local clickHandler variables become Function0. Each branch returns Unit.INSTANCE. The L1.q_2 import goes and a kotlin.Unit import comes in. I keep the field name text even though it holds the click handler, because renaming it would also touch every caller for no gain here. I use the standard Kotlin types directly rather than adding a local alias. The sibling classes do the same, and these are the types the Compose button functions take for onClick.

In mode 1 the colours currently come from ButtonDefaults.INSTANCE.textButtonColors_ro_MJ88. DialogButtonContent also builds text button colours, and CleanupTopAppBar now sends LargeTopAppBar_oKE7A98 and largeTopAppBarColors_zjMxDiM through ComposeCalls. CleanupTopAppBar pairs adding the ComposeCalls import with making these calls through it, so I move this call to ComposeCalls.textButtonColors_ro_MJ88 with exactly the same arguments. Those are 0L, color, 0L, 0L, the composer, (ButtonDefaults.$stable << 12) | 0x30, and the default mask 13. Mask 13 keeps only the content colour slot taken from color. The ButtonDefaults import has to stay because $stable is still read. I still need to check that ComposeCalls exposes textButtonColors_ro_MJ88 with this parameter order and returns ButtonColors, and that it forwards to ButtonDefaults without changing any argument.

Everything else stays as it is. That covers the trace event keys and their source strings, the 1560481638 key for the remembered label lambda built from ButtonLabelLambda, and the -2025711279 key for SettingsIconContent. It also covers the shared CompressionSheetLambdas.contentLambda21 label in mode 1 and the changed and default integers passed to TextButton and IconButton. The default branch still catches every mode other than 0 and 1. Each branch returns the same Unit value in its own return statement, and the default branch means the switch covers every mode.

Outside this file, every place that constructs ButtonContent has to pass a Function0. Those callers are probably already being converted with the other screens, but I need to check them, along with anything that casts a ButtonContent to the old interface. The helper classes ButtonLabelLambda and SettingsIconContent probably go through the same conversion elsewhere. Their constructors only take a colour here, plus an int for ButtonLabelLambda, so this file does not depend on what they implement.

A test should set up each mode in a Compose UI test and check three things. Clicking the rendered button calls the Function0 that was passed in exactly once. Mode 1 draws its label in the given content colour. A mode value such as 2 or -1 shows the settings icon button. A direct unit check can call invoke with a composer that skips and confirm the result is Unit.INSTANCE for all three branches.